The toString methods on our Okta DTOs and domain value wrappers build their text through a helper oddly named after the TV main screen. This couples account and stream models to an unrelated UI class. Route them through a neutrally named, shared string-building helper, with output unchanged.

Right now OktaVerifyFactorDto.toString builds its StringBuilder with the "stateToken=" and ", passCode=" segments. It then hands the builder, the passCode value and the closing ")" to TvMainScreenKt$$ExternalSyntheticOutline0.m. The same call appears in OktaChallengeFactorDto, OktaVerifyErrorCauseDto, the domain wrappers such as Username, AccessToken and RefreshToken, and LiveStreamLastUpdateTimeStampDto. Why a screen-named class owns the helper is unclear, and it pulls a UI dependency into plain data classes. I'll point every one of these calls at Outlines.append in the same unnamed package. The argument shape stays the same: builder, value, suffix. That keeps each call site a one-line swap instead of rewriting every toString with explicit appends. I'm assuming append returns the final string, as m does.

Outlines.append has to exist and behave exactly like m, including how it renders a null value. The DTOs' values are required and non-null, but I haven't confirmed that for every class. Every other importer of the old helper needs checking so none is left behind. A test should pin the exact text, for example "OktaVerifyFactorDto(stateToken=a, passCode=b)", for each changed class.